Two problems. Stopping the game's audio leaves the sound effects pool allocated, so resources linger after the game view is discarded. Also, when the system cancels a touch gesture, the on-screen joystick can stay held, so the player keeps moving with no finger down. Both should be fixed.

Right now stopAudio calls pause() and then sound.stopMusic(). That halts the loop and the background music, but the effects pool is never freed. SoundEngine is getting a release() method that frees the pool and nulls it out, so every effect becomes a no-op afterwards. I'll call it at the end of stopAudio, after the music stops, and update the Javadoc to match. I still need to check whether anything reuses the same SoundEngine after stopAudio and expects effects to play. If something does, release would silence it, and it would need a fresh engine.

In the touch handler, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL share one branch. That branch clears joyPointerId only when event.getPointerId(idx) matches the owning pointer. The existing comment already says a cancel should release the joystick. But on a cancel the pointer at the action index may not be the joystick's, so the joystick can stay stuck. I'll make ACTION_CANCEL always clear joyPointerId and keep the ownership check for the up actions, so other fingers lifting still leave the joystick held. A test should cover two cases. A cancel whose action index points at a different pointer should still reset joyPointerId to -1. A pointer-up of a non-owning finger should leave joyPointerId unchanged.